The mosque-finder screens use names that mislead. The intent-extra keys for the user's location, the route's source and destination, and the travel mode sit in a holder named for notifications, though they only pass data between the mosque list, the places map and the route screen. The parsed nearby-place model has an unclear numbered name. Anyone reading the places map has to guess what these are. The names should say what these things do, and the app should behave exactly as it does now: same markers, same route launch, same extras.

ActivityPlacesMap reads the user's latitude and longitude from its intent through NotifyKeys.userLatitudeKey and userLongitudeKey. A missing extra falls back to 0. It takes its list from MosqueListFragment.getMosques(), which may be null and is checked before the marker loop, and draws a marker for each Place2. When directions are requested it starts ActivityMapRoute with srcLoc, destLoc and mode under NotifyKeys.srcLocKey, destLocKey and modeKey. None of this has anything to do with notifications. The only problem is that the names hide the purpose. Place2 is also hard to read, because nothing explains the 2.

I want the key holder named for the mosque feature and the model named for what it is, a nearby place. So the references become MosqueKeys and NearbyPlace. I could leave the old class in place and alias the new names to it, but then two names would exist for one thing, which is the confusion I am trying to remove. A clean rename of every use is better. The key string values should stay as they are. Every sender and reader uses the constants, so a mismatch is unlikely, but the values probably end up in saved intents or test fixtures, and keeping them avoids surprises. The behaviour around them does not change: the 0 default, the null check on places, and latitude-then-longitude order in the arrays that ActivityMapRoute reads.

The rename reaches beyond this file. MosqueListFragment has to change its static list, getMosques(), its parsing loop and the distance lookup under distanceKey. PlaceParser.parsePlace probably has to return the new type. ActivityMapRoute still needs a look where it reads the extras. The Robolectric tests for the places map, the map route and the mosque list build and check intents with these keys, so they move to the new names. They should still pin the source and destination arrays, the mode string and the marker count, which shows the rename changes nothing the user sees.